The warrants centre test today only checks that a stock's warrants are listed with their prices. Nothing covers what happens when a user taps one of them. That tap should open the warrant's own detail page, with the warrant's price, its title, and its terms. The terms are the maturity and the premium over the underlying index. From that page, the underlying row should lead on to the index's detail. We want a test that pins this path down, so that a broken link or wrong figures in the warrant detail get caught.

The existing test in WarrantsCentreActivityTest opens the markets tab, taps the warrants entry, and waits for Tencent's warrants in the list. It then compares the price column against a set and takes a screenshot. Everything past the list is unchecked: where a tap on a row leads, and what that page shows. I want one test that walks the whole path and checks real values on each screen.

I'll seed the test server with a price for the HSI warrant 66801 (0.43) and for the HSI index itself (20,000). I'll reach the centre the same way the existing test does, through Screens.openMarkets(0) and the warrantsEntry click. I'll take the second child of recyclerView_4c5 as the list, wait until 66801 shows in the text_price column, and tap that row. The row is found by the index of "66801" in the column, not a fixed position, because the order of warrants isn't something I want to depend on.

The tap hands off through startActivity. I can't reuse Screens.next here because StockDetailsActivity needs to be stopped and destroyed afterwards. Its quote polling would otherwise keep running into later tests. So I'll take the next started intent from the centre's shadow and build the activity with an ActivityController. The teardown goes in a finally block, and it also clears both seeded prices so other tests see no leftovers.

On the detail page I'll wait until tv_latestPrice exists and reads "0.430". The view may not be inflated yet at first, hence the null check. The title should read "66801  HSI SG 27 BULL". For the terms I'll click detailsInfoView and collect every TextView's text under the root view. A small recursive texts helper is enough; tying the check to view ids would be brittle for a label/value grid. The value follows its label. Maturity should be 2027-03-30, taken from warrants.csv. Premium is the break-even (19,000 plus 10,000 × 0.43, which is 23,300) over the index at 20,000, giving 16.50%. That figure checks the calculation, not just that a field is filled, so I'll keep the arithmetic in a comment.

Last is the underlying row. I'll wait for rlTop to become visible, since it probably fills in only once the underlying's quote arrives. Then I'll click it and read the next started intent, expecting symbol "HSI" and securityType 2. The click sits inside the waitFor and is retried, because the row may be visible before its click handler knows the underlying. A single click could then start nothing, or start an intent without the right extras.

This needs imports for Intent, View, TextView, Robolectric and ActivityController. The test server also has to accept a null price to clear a seed, which the teardown relies on. The same controller-and-finally pattern is going into the IPO and margin tests too, which keeps the suite consistent. I'll also take a warrant-detail screenshot for visual review.